The dialogs that remember a "don't show again" choice open the "Check" preferences file with a bare 0 for the mode. That hides intent and can trip lint. The mode should be spelled out as private, with behaviour unchanged, so readers see at once that the file is app-only.

In TipDialog the checkbox listener opens the "Check" SharedPreferences with getSharedPreferences("Check", 0) in both branches. It writes "1" under sp_key when the box is checked and "0" when it is not. VerTipDialog does the same after enqueueing its download, writing "1". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability, and static checks that flag magic mode numbers. I will replace the 0 with Context.MODE_PRIVATE at all three call sites. Because the value is the same, the existing file and its stored keys keep working with no migration. Adding a shared helper would also remove the repetition, but I want to keep this change small.

Other calls to getSharedPreferences in the project that pass numeric modes probably need the same fix, and I still need to look for them. No behaviour changes here, so a test only has to confirm that toggling the checkbox still stores "1" or "0" under sp_key in "Check".